The bottom sheet's move callback is named moveVideoDialog on both the photos and videos gallery screens, yet it shows no dialog and, on the photos screen, moves photos. The misleading name makes the move flow hard to follow. It should be named for what it does.

Today MoveAlbumBottomSheet checks whether its context is VideosGalleryItemsActivity or PhotosGalleryActivity and calls moveVideoDialog(position) on it. In PhotosGalleryActivity that method returns early if _albumNameArrayForMove is null. Otherwise it calls SelectedCount and showMoveProgress and moves the checked items into the album at the chosen position. The videos version also checks the position against the list bounds. Neither method opens a dialog, and the photos one has nothing to do with videos. The name probably comes from copying code between the two screens.

I'll rename both methods to moveToAlbum. That keeps the sheet's two explicit type checks matching, rather than adding a shared interface, which would be a bigger change than a naming fix needs. The call sites in the sheet need updating, along with the comments in getAlbumNameFromDB and the sheet's KDoc that refer to the old name. I also need to search the project for any other callers. Behaviour doesn't change. A test would only confirm that a tap in the sheet still reaches each host's move.